Searching installable templates with a negated term such as "!leave" does not exclude the templates that contain "leave". Any template whose name, description, creator, tags or categories lack the word slips through, and so does any template with one of those fields empty. A negated term should leave out every template that has the word in any of those places.

Today the free-text branch of the query builder in TemplatesService joins its per-field conditions with "or" even when isNot(tag) is true. For a negated term that gives "name not like X or description not like X or ...". A template with "Leave request" as its name still passes because its description or creator does not match. By De Morgan's law the negated form needs "and" between the fields. Null fields add a second problem: "not like" on a null gives unknown, not true, so a template with no description or creator would drop out. I wrap the field in coalesce(..., '') only for the negated case. The tag and category subqueries already flip to "not exists", so only the connectors there change.

While I'm in there, I also fix the opening of the where clause. It currently ends in "where" with nothing after it, and the first appended fragment is a bare "(" with no leading text of its own. I start it as "where ct.id = ct.id" so that every later fragment can begin with " and". The test saves two public templates. One has "Leave request" as its name and a description. The other has only a name, so its description and creator are null. Searching "!leave" with includePublic should return only t2. That checks both the "and" join and the null handling.